The back-press callback that NotesFragment and TaskDetailFragment share is an app class, yet it sits in the androidx.fragment.app package under the unclear name m0_2. That makes it hard to find and easy to confuse with library code. It should live in the app's UI package under a name that says what it does, with no change in behaviour.

Today TaskDetailFragment holds its callback as androidx.fragment.app.m0_2 and builds it in onAttach with kind 2. NotesFragment imports the same class and builds it with kind 1. The class extends OnBackPressedCallback, is enabled from the start, and keeps the fragment and the kind. The problem is only its name and place: nothing ties it to androidx. Keeping it in that package just to reach package-private androidx members is not worth it, because it needs only Fragment and FragmentActivity, which it can import. So I move it to app.notes.ui as BackPressCallback and keep its constructor signature and body as they are.

In this file only the field type, the construction in onAttach, and the local used for the null check change. The null-check path through e7.o_2.T stays. NotesFragment loses its import and uses the new type. I still need to search for any other users of m0_2. A test should check that back press still pops both fragments and that TaskDetailFragment still saves its task in onDestroy.